The reward detail controller uses cryptic one- and two-letter calls on its child fragment manager, and nobody can tell from reading it what the lookup or the transaction does. It should read like the related controllers, naming the standard fragment operations, with the same behaviour as today.

In onCreate the controller looks for an attached detail view through childFragmentManager.g0 with REWARD_DETAIL_FRAGMENT_TAG. If nothing comes back, it builds a LoyaltyRewardDetailView and runs a chain of n, r, h(null) and i. The comment and the arguments suggest this is a tag lookup followed by begin, replace into base_fragment_container, add to back stack and commit. But the names are unclear, and a reader has to work that out. I'm replacing them with findFragmentByTag, beginTransaction, replace, addToBackStack(null) and commit. The null-check guard stays, so a restored view is reused and no second one is attached.

The coupon detail controller has the same pattern, and so do the radio controller and the favourite store view, so I'm renaming all of those together. The coupon controller keeps replace, the radio controller keeps add, and each keeps its existing back-stack call or lack of one. A test should check that a recreated controller still finds the tagged view and does not attach a second one. It should also check that a back press pops the entry.